The DNS resolve coroutine in the SOCKS5 DNS client refers to the DNS message type and its accessors by unclear names. The parameter is typed w0, and the code calls chains like d().l().a(true), b().d(), d().q(), b().g(2) and n(). Readers cannot tell what is checked or set, such as the opcode, question type, question name, response code or wire encoding. The same message type is being moved to the DNS library's readable API across the client. This function should follow, so that it keeps compiling and its logic can be read. Resolution behaviour should not change.

Right now resolveCoroutine takes the request as a w0 and works on it through letter-named calls. From how they are used, b().d() is the header opcode: a nonzero value sends the request straight to the remote resolver. d().q() is the question type, and the code compares it against 1 and 28. d().l().a(true) is the question name printed without the trailing dot, used as the host key, for the bypass lookup and in the timeout log. b().g(2) sets the response code to 2 on a header-only reply, and n() encodes that reply into the buffer. The companion client class is switching the same type to org.xbill.DNS.Message, with ARecord, AAAARecord, CNAMERecord and Name, so this extension function has to accept Message. Otherwise it no longer lines up with buildHeader and the rest of the client.

The need is readability and type consistency, not a bug. I want each call replaced with the Message equivalent that means the same thing: question.name.toString(true), header.opcode, question.type, header.rcode = 2 and toWire(). Another route would be a thin wrapper or a set of local helper functions named opcode(), questionName() and so on, layered over the old calls. That keeps two vocabularies alive and still leaves the old type in the signature. Since the builder code is already being written against Message directly, using the library's own property names here is the smaller and clearer step.

Branching must stay exactly as it is. The non-zero opcode check still returns the remote result with isRemoteAutoCommitted cleared. host.element is still assigned before any await, so the lazy block's cache lookup sees the name. A type 28 request with the proxy disabled still gets a locally built header with rcode 2, flipped so it reads from position 0. Apart from that case, any type other than 1 still goes remote. On failure, every path still writes a header-only reply with rcode 2. The ten-second timeout and the cancel-and-join on remoteResolveAsync stay untouched.

There is one spot that uses null-safety. In the non-handled forwarding branch, the old code wrote dnsPacket.d()?.q(), and I keep that as question?.type, so a message with no question falls through to the SOCKS server as before. Elsewhere the old code dereferenced the question without a null check, and I translate those faithfully rather than quietly changing how a questionless packet behaves. I also rewrite the comment about "b().d() is 0 and q() is 1" in terms of opcode and type, because it would otherwise name calls that no longer exist.

Several other pieces still need a look so that everything compiles against Message: the isHandled() extension, Dns2Socks5Client.buildHeader and buildPaddedResponse. The client's build and buildMessage are already moving over. I also need to check that Message.question and header are exposed as Kotlin properties the way I am using them, and that toString(true) on Name omits the final dot just as a(true) did. Cache keys and bypassHosts matching depend on that exact string.

Tests should confirm that behaviour is unchanged. A query with a nonzero opcode is forwarded remotely. An AAAA query with the proxy disabled returns a reply whose rcode is 2 and whose buffer starts at position 0. A non-A query goes to the remote resolver. A bypass-listed domain is routed to the alternate server. A forced timeout produces the rcode 2 fallback reply. Comparing the host string written back through the ref for a name like "example.com." also checks that the trailing dot is dropped.